In the S_ListAdapter student list, a recycled row whose item has an empty or null name keeps the previous student's name and leaves the profile image hidden. Each row should show only its own data: blank text and a visible image when there is no name.

Right now getView in S_ListAdapter only writes to the row when getName() is non-null and non-empty. In that case it sets student_id to the name and hides profile_img with GONE. There is no other branch. The holder comes back through convertView.getTag() when the view is reused, so a row that last showed a named student keeps that text and the GONE image when it is rebound to an item with no name. That is the usual ViewHolder recycling bug.

The fix is an else branch that clears student_id to "" and sets profile_img to VISIBLE, so every position writes both fields. I could reset both fields before the condition instead, but an explicit else mirrors the existing branch and matches the same fix in Class_ListAdapter. The stale comment describing the bug needs updating too. A test should bind a named item, then rebind the same convertView to an item with a null name and one with an empty name, and check that the text is empty and the image is visible both times.